The shared class that builds buttons is called `ButtonFactoryKt`. That name is awkward for the Java callers that use it, such as the menu and the popup button dialog. The class should be called `ButtonFactory`, and every caller should refer to it by that name so the code reads naturally. The buttons that are built and their behaviour must not change.

Today the menu builds each item button through `ButtonFactoryKt.createButton$default`. It passes the fonts, id, mnemonic, icon, hotkey, outline colour, geometry, layer, alignments, spacing, padding, corner radii, border, pressed and shadow colours, text colour, dismiss action and two bitmask integers. The class that declares `createButton` is being renamed to `ButtonFactory`. After that, the old reference no longer resolves, so this call site has to point at the new name. The `Kt` suffix says nothing useful to a Java reader.

The change here is purely the class qualifier. The argument list stays exactly as it is, including the `1671424` and `44` masks and the trailing null, so the defaulting behaviour is unchanged. I considered keeping a `ButtonFactoryKt` alias that forwards to the new class. That would leave two names for one thing, so I am updating callers directly instead. `PopupButtonDialog` needs the same edit. I also need to search the project for any other reference to `ButtonFactoryKt`, including imports and reflective or string uses, because a missed one will fail to compile or fail at runtime. A test should check that the menu still builds its buttons through the renamed factory with the same layout, layer and enabled/dismiss wiring.